The resident details tutorial does nothing for its two steps. Starting "Summary Care Plan" (1003) or "User Profile" (1004) from the tutorial list opens the resident screen, but no showcase highlights the summary care plan entry or the view-profile entry, so the user cannot go on through the tutorial. Each of these tutorials should point at its own control. The dismiss button must also stay visible when the control sits near the bottom of the scrollable area.

In ResidentDetailsTutorialFragment, the method that picks the showcase first calls dismissShowcaseView() and then switches on mCurrentTutorialId. That switch has no cases, so neither tutorial ever builds a MaterialShowcaseView. The targets already exist as summeryCarePlanTextView and viewProfileTextView. The fragment also has createShowcaseView(target, mTutorialCallback, getShowcaseDelay()) and ensureDismissButtonSpace. The second helper posts to the target, measures how much of the scroll view is visible, and pads the bottom so the full dismiss button fits.

The fix is two cases, 1003 and 1004. Each builds the showcase on its text view and then calls ensureDismissButtonSpace with mShowcaseView.getFullDismissButtonHeight(DeviceUtils.getDisplayMetrics(getActivity())). I reuse the existing helper rather than adding fixed padding per case, because the space needed depends on screen density and on where the view ends up after layout. ensureDismissButtonSpace currently takes a Button, but both targets are text views. Widening the parameter to View is enough, since the helper only uses post, getTop and getHeight, which View already has. Any existing caller that passes a Button still compiles. Any other tutorial id falls through and shows nothing.

A test should start tutorial 1003 from the list and check that the activity reports that id. It should also check that a showcase is attached to the summary care plan view, and do the same for 1004 with the profile view. On a short screen it should check that bottom padding is added so the dismiss button stays within the visible scroll height.